The menu activity exposes its drawer fragment through a getter with a confusing numbered name, `getMenuFragment2`, and the same class has other unclear names, such as a misspelled badge variable and a `class1` parameter. Tests and helpers reach the drawer through that getter. The activity should offer a plainly named accessor for the menu drawer fragment, so callers and tests read clearly.

The activity's accessor looks up the fragment by the tag `MenuFragment.class.getCanonicalName()` and returns null when nothing carries that tag. It has a stray "2" suffix, and there is no other getter that would justify the number. I am renaming it in place to `getMenuFragment`. I am not adding a second method next to the old one, because keeping both names would leave the confusion alive. The lookup and its null behaviour stay exactly as they are. That also means the comment before `setMenuInterface` still applies: that call throws if the tag is missing.

Every caller has to move with the rename. In this test driver that means `menuItem`, which waits until `expandableAdapter` and its data are non-null, and `login`, which reads `mRecyclerView`. The drawer-related tests call the getter directly, so they change as well. The remaining callers in the project still need a search before I finish. Nothing changes in behaviour, so the existing drawer tests passing after the rename is enough to show it.